When I add another account from the change-account screen and log in, I come back to a list that does not reflect the new login. The new account should appear first, marked "正在使用", with the account used just before offered as "切换此号". Otherwise the screen misreports which account is active.

The change-account screen starts LoginActivity for a result and then gets RESULT_OK back. The list in rvUser is probably built once when the screen opens and never rebuilt afterwards, so the new login is missing or the wrong row carries the "正在使用" state. I want the screen to rebuild its list from the stored logins when a successful add comes back. Rebuilding beats patching the new entry into the current adapter, because the order and the in-use marker then come from the same source as on a fresh open. A cancelled result should leave the list as it is.

In the test, I log in with a newly registered number and deliver the result. Then I check that there are three rows, that row 0 reads "正在使用" and row 1 reads "切换此号". The old test kept a view reference, others, from before. After the rebuild the rows are bound again, so the test has to look up row 2 fresh. Clicking it must still finish the screen, show the toast "切换成功" and make other the current user.